The ringtone-setting permission checks in ContentActivity compare the SDK level against a bare 23 in several places: in the request-code 100 result handling and in the write-settings/storage check. The bare number gives no hint of which Android release it means, and it invites drift if one copy changes. These checks should read as the platform release they target. Runtime behaviour must not change.

Right now the code decides whether to consult Settings.System.canWrite and checkSelfPermission(WRITE_EXTERNAL_STORAGE) by testing Build.VERSION.SDK_INT >= 23. There is also one inverse test, SDK_INT < 23, that sets flag to true when canWrite is false. The same literal appears four times: once in the case 100 branch, and three times in the flag logic, one of them nested inside an identical outer check. A reader has to know that 23 is Marshmallow, the release that brought runtime permissions and the write-settings grant. I'll swap each literal for Build.VERSION_CODES.M. That constant is exactly 23, so every comparison keeps its direction and bound, including the < case. That also makes lint and readers link these branches to the M permission model. It is simpler than adding a private constant or helper, because the framework already names the value.

I'll leave the nested check inside the outer one as it is, even though it is always true there. The inner SDK_INT < M branch is also dead code under the outer check. Removing either would be a logic cleanup, and this is a readability-only step. Still, both are worth a look later. Nothing else in the file needs to change for this. Tests should confirm the same outcome on either side of API 23: grants are checked from 23 up, and setRingTone runs straight away below it.